DailyPicksMatchup is moving to the Parcelize-generated Parcelable implementation, and the DailyPick item in the quick picks/trivia list no longer compiles because it reads the matchup through a hand-written CREATOR. DailyPick must still restore its matchup from a Parcel, for example after process death.

Right now the DailyPick secondary constructor rebuilds its DailyPicksMatchup by calling DailyPicksMatchup.CREATOR.createFromParcel(parcel). That depends on the matchup having a companion CREATOR that Kotlin code can see. Once DailyPicksMatchup is annotated with @Parcelize, the plugin generates the creator, but I don't expect Kotlin source to be able to reference it as a member, so this call breaks. kotlinx.parcelize offers parcelableCreator<T>() for this case, and it returns the same creator.

I could switch to parcel.readParcelable instead, but that reads a class name before the payload, and it is deprecated on newer API levels. It would only work if writeToParcel also used writeParcelable. I still need to check that writeToParcel writes dailyPicksGame's contents directly, so that createFromParcel keeps matching it byte for byte. Other places in the project that call DailyPicksMatchup.CREATOR probably need the same change, and the parcelize plugin must be applied to this module. A test should write a DailyPick to a Parcel, reset the data position, read it back through CREATOR and assert that the result equals the original.